In the settings screen's click handler, the pay-password branch builds its intent extras in a Bundle with an unclear name that says nothing about its purpose. The variable should have a descriptive name so readers can follow the code, with no change in behaviour.

When the rlayout_set_pay_pwd row is tapped, onClick builds a Bundle called ye1. It puts into it, under the key "no", the string form of the stored mineKey value read from "minestate", with "0" as the default. It then attaches the Bundle to an Intent for SettingPayPwdActivity and starts that activity. The name ye1 is unclear and gives a reader nothing to go on. I'll rename it to extras, since that is exactly what the Bundle holds and what it is passed to.

This is a pure rename inside one case block. The variable is local to that branch, so the only uses to update are its declaration, the putString call and the putExtras call. The key "no", the preference lookup and the target activity stay exactly the same. I won't take this chance to rename the "no" key. SettingPayPwdActivity probably reads it by that name, so changing it would change behaviour. Nothing needs a new test. The existing flow should still deliver the same "no" extra.